In the blacklist list, users whose photo is stored as an HTTPS address get a broken avatar. Their full URL is treated as a bare file name and appended to the fixed image path, so the picture never loads. Full URLs of either scheme should display as given.

In the adapter's getView, the avatar branch checks whether getUser_photo() contains "http:". If it does, the value goes straight to ImageLoader. If not, it is prefixed with the fixed headpic path. An "https://…" value has no "http:" substring, since the colon comes after the "s". So it falls into the else branch and becomes a nonsense URL. Loosening the check to "http" covers both schemes with one condition. I could test startsWith for both prefixes instead, but that changes behaviour for values that currently match mid-string, so I keep contains.

One edge case is a plain file name that happens to contain "http". It would now be loaded as-is instead of prefixed. That seems unlikely for avatar file names, but it is worth knowing. The comment on the else branch should say "http" too so it matches. A test should check that "http://…" and "https://…" values load unchanged and that a bare file name gets the fixed path prefix.